In the advertisement details list, a long press on a row also fires the normal click when the finger lifts, so one gesture triggers both the long-press action and the state-click action. A click on a leaf row whose UNIT is null also crashes. Long press should act alone, and rows with a null UNIT should be clickable.

The adapter sets two listeners on the row. The long-click listener calls onStateClickListener.onLongClickListener and then returns false. Returning false marks the long press as unhandled, so on release the click listener also runs, and the user gets both callbacks. The fix is to return true so the long press is consumed. I don't want to suppress the click with some flag, because the framework's return value already expresses exactly this.

In the click listener, a row whose models list is empty is a leaf. It is reported only if modelDetailsObj.UNIT does not contain AppConstants.TOTAL. That calls contains directly on UNIT, while the binding code above already tolerates a null UNIT, so a leaf with a null UNIT throws. I'll treat null as not containing TOTAL, which means those rows get reported through onStateClickListener. I also need to update the comment that currently says UNIT must be non-null. Tests should check that a long press invokes only onLongClickListener, and that tapping a leaf with a null UNIT calls onStateClickListener without crashing while a TOTAL leaf stays silent.